The overlay screen has no way to compare the result with the untouched photo. Pressing the compare control should hide the effect layer so the original photo shows. Releasing it, or having the touch cancelled, should bring the effect back. Users need this to judge whether an overlay actually improves the picture.

The touch dispatcher l2_2 switches on an integer to decide what a press does. Case 7, for body refine, passes the event on to a target that is itself an OnTouchListener. No case handles the overlay screen's compare control, so pressing it does nothing. I'm adding case 14. It casts the target to OverlayActivity, takes its effectView ImageView, and makes it INVISIBLE on ACTION_DOWN and VISIBLE again on ACTION_UP or ACTION_CANCEL.

I use INVISIBLE rather than GONE so the layout doesn't shift while the user is comparing. I handle CANCEL as well as UP so the effect can't be left hidden if the gesture is taken away. The case returns true to keep the rest of the gesture. Other things still need doing. OverlayActivity has to expose effectView as a field, and the compare control has to be wired to l2_2 with id 14. A test should pin down that the effect is hidden while pressed and restored after both release and cancel.